The product list, categories, cart and order screens each hard-code their own user-facing messages: session expired, no internet, fetch failures, empty results and progress text. They also each hard-code the numeric codes that choose the kind of empty or error view. The same session-expired wording is copied into several handlers, and the retry codes are bare numbers repeated across files. Small edits can therefore leave the screens inconsistent. I want these messages, codes and preference keys defined once and shared across the app, so that wording and behaviour stay aligned without hunting through every handler.

In the product list handler, every branch of the fetch builds its own message string. The 401/403 toast, the empty-list text, the unsuccessful-response text, the onFailure text and the offline text are all literals. The two error codes, ERROR_TYPE_NO_INTERNET and ERROR_TYPE_PROBLEM_WITH_FETCHING, are private ints set to 1000 and 1001. The category handler uses the same bare 1001 for its server errors, and its javadoc refers to code 1000 for offline. Nothing ties these together, so a change in one file can silently break the pairing between a code and the view it selects.

The session-expired toast is the clearest duplicate. The product, category, cart and order handlers each carry their own copy. The preference keys "cookie", "cartId" and "cartCount" are also bare strings in more than one handler. A typo in any one of them would read or write a different preference without any error.

I will point all of these at the shared app-level Constants class. That means NETWORK_RETRY and SERVER_RETRY for the codes, SESSION_EXPIRED, NETWORK_ERROR, EMPTY_PRODUCTS, SERVER_ERROR_PRODUCTS_API_RESPONSE and SERVER_ERROR_PRODUCTS_API for the product messages, and matching names in the other handlers. The project already imports R, so Android string resources are the obvious alternative. They would need a Context at each call site, and they fit poorly with the Log messages that reuse the same text. Plain Java constants keep this a mechanical swap, and moving to resources later for localisation stays possible. I keep the ERROR_TYPE_* names in the product handler as aliases of the shared codes. That way its call sites read the same, and the comment still explains that the codes must differ from android.R.id.home, which marks "no products".

The main edge case is the code values themselves. setEmptyRecyclerView probably branches on the code to choose the icon and retry action. So NETWORK_RETRY and SERVER_RETRY must stay distinct from each other and from android.R.id.home, and they should probably keep 1000 and 1001 unless every consumer is checked. I also need to confirm that each constant's text matches the wording the screens showed before, or accept any rewording deliberately. The product handler used separate texts for an unsuccessful response and for a connection failure, and those must stay separate constants. Behaviour around 401/403 does not change: the toast and the login navigation run, and because the response is not successful, the fetch-error view is still set afterwards.

The same replacement has to happen in the category, cart and order handlers. That covers the progress-dialog text, the empty-cart subtotal string, the cookie and cart preference keys, and the category error strings. The category javadoc needs to refer to NETWORK_RETRY instead of the literal 1000. Any other screens that show these messages or read these keys still need a look, so that no stray literal is left.

A test should pin down three things. First, the two retry codes differ from each other and from android.R.id.home. Second, the product and category handlers pass the same code for a server failure and for offline. Third, the preference keys the cart handler writes are the ones other code reads. If there are UI tests for the empty views, they should assert the shared constant values instead of duplicated literals.